The booking order screen does not compile against the current Solvatec design system. Its components now take different parameter names. The top bar close handler, pull-to-refresh enabling and refresh callback, demo informer close, button sizes, the internet-error retry, the empty message text, the travel-policy text area, and the attention informer's items and expand flags have all changed. The screen needs to use the current API so the booking feature builds again, the same way the other booking and trips screens are being updated. What the user sees and how the screen behaves must stay exactly as it is.

The order UI calls Solvatec components with argument names the design system no longer accepts. The top bar gets `onCloseClick`. `SolvatecPullToRefreshes.Primary` gets `isRefreshEnabled` and `refresh`. `SolvatecInformers.Demo` gets `onClose`. The outline and primary buttons get `size`. The failure informer gets `onClick` for reload. `EmptyMessage` gets `subtitle`. `SolvatecText.TextArea` gets `text`, `hint` and `errorText`. `SolvatecInformers.Attention` gets `text`, `isVisibleSeeMore` and `isExpanded`. The other booking and trips screens are moving to the renamed parameters in the same way, so this file has to follow for the module to compile.

Each call maps one-to-one onto the new names:
- The top bar close becomes `onClick`.
- Pull-to-refresh takes `enabled` and `onRefresh`.
- Demo takes `onClick`.
- Buttons take `sizes`.
- The failure informer's retry becomes `onButtonClick`.
- `EmptyMessage` takes `text`.
- `TextArea` takes `value`, `placeholder` and `supportingText`, while `onValueChange`, `isError` and `label` stay as they are.
- Attention takes `items`, `showArrow` and `expanded`.

The values passed in do not change. That includes the `Close` and `Refresh` dispatches, the `isRefreshing = true` flag set before refresh, `ButtonSizes.Primary.Large`, `payEnabled` and the warnings list. So behaviour should be identical.

I am renaming at the call sites rather than adding local wrappers or aliasing the old names. Wrappers would hide the drift and would have to be kept in sync with the design system. The sibling screens use the new names directly, so matching them keeps the feature consistent.

A few spots need care because a rename could accidentally change meaning.

- **Removal button order.** In `RemoveServiceModalDialog` the positive button must still call `onPositiveClick()` before `onDismissRequest()`. The existing comment explains that dismissing first would be a problem, so I leave that ordering untouched.
- **Travel-policy text area.** It must still reflect state only: `value` comes from `travelPolicyReason` and `onValueChange` is a no-op. The old `hint` maps to `placeholder`, not `label`, and the real label stays on `label`. Renaming `errorText` to `supportingText` with null keeps it showing no supporting text.
- **Attention informer.** `showArrow = true` and `expanded = false` keep the "see more" affordance visible and the block collapsed at first.
- **Expand toggle.** No `onArrowClick` is passed here. I still need to check whether the new Attention API needs it to toggle, since the details screen wires `onArrowClick` itself.

Other call sites in this file that I haven't touched may still use old names. I'll let the compiler find any remaining ones. I also need to confirm that `SolvatecInformers.InternetError` still takes `title`, `text` and `buttonText` exactly as this call already passes them.

Tests should fix that the screen's observable behaviour is unchanged:
- Pulling to refresh dispatches `OrderExternalMsg.Refresh`, and it is disabled when `isRefreshEnabled` is false.
- The top bar close dispatches `Close`.
- The demo sheet's button dismisses it.
- The failure state's button calls `reload`.
- The removal confirm calls the positive action and then dismisses.
- The travel-policy area shows `travelPolicyReason` and ignores typing.
- The warnings informer renders collapsed with its arrow visible.